After a share in the user photo home screen, two things go wrong when there is no selected album or the screen is torn down. The pending-share state is not cleared, and a delayed callback can crash. The share flow should stop cleanly in both cases.

When share info comes back, the code passes it to sharePresenter.updateShareInfo. If getSelectPhotoAlbum() on the GGetPhotoListPresenter returns null, it returns early. That early return leaves pendingShare as it was, so the screen still thinks a share is in progress. The next trigger can then act on stale state. I'll reset pendingShare to false just before that return. I'm assuming the normal path clears it somewhere else, which I still need to check.

The "business" path posts a Handler message delayed by 3000 ms. When it fires, it dismisses LoadDialog and then uses presenter and sharePresenter. If the activity has been destroyed by then and those fields are nulled, that is a null pointer crash. Removing the pending message when the activity is destroyed would be cleaner. But the handler is anonymous and no reference to it is kept, so a null check on both presenters inside handleMessage is the smallest fix. It does not cover a null selected album in that callback, and that is probably worth a look. A test should cover a null album leaving pendingShare false, and the delayed message firing after teardown without crashing.